Sybase account discovery keeps running when remote password reset credentials are missing, or when fetching connection credentials reports an error. The caller then gets a result with no failure status and no reason. Discovery should stop in both cases and return a failure result that includes the error text. This is how the reset and verify paths already behave, and it lets users see why discovery failed.

Right now, in the discovery method, a missing ACCOUNTNAME or "User Pass" property only logs and sets errorMessage from the Credentials_for_account_discovery message. Nothing is returned, so execution falls through to SQLConnectionHandler.getConnectionCredentials and beyond, and the response table never carries that message. The JSONObject returned by getConnectionCredentials can hold an "errorMessage" key. Discovery ignores it, while the reset and verify paths check it. Either way the caller gets a misleading result, probably an empty or partial account list, or a later connection failure with a less useful reason.

I want both conditions to return early with the same shape of response. That means STATUS set to FAILURE, ERRORTEXT set to the raw message, and ERRORMESSAGE built through DiscoveryUtils.getErrorMessage(resourceName, errorMessage). I'm adding the missing-credentials return before the credential lookup so we never try to resolve credentials we know are absent. The stale comments describing the old behaviour need rewriting. Tests should check that missing properties produce FAILURE with the credentials message, and that an "errorMessage" from getConnectionCredentials produces FAILURE with that text. In both cases the gateway mapping check should not be reached.